UI test helpers are scattered and inconsistent. Some tests call inherited `tap`, `shown` or `webUrl`. Others use a `Views` class, and one package has its own `Ui`. Tests should find, read and tap views through one shared helper, so the suites read alike and stay easy to maintain.

This materials-hall test is one of the ones still leaning on helpers from its base class, `Orphans`. It taps "云展馆", waits until `shown(hall)` contains the company name, then taps the company and checks the `KEY_ID` extra. Those inherited helpers duplicate what the shared `cn.valnenia.youcai.Ui` class already offers to the `AppTest` suites. I'm converging every suite on `Ui` instead of keeping the base-class copies alive in parallel. Then a fix to waiting or layout logic lands in one place.

In this file I import `Ui` and switch to `Ui.tap` and `Ui.texts`, keeping `waitFor` for the asynchronous list load. The behaviour under test stays the same: tapping "华材新材料" must start `EnterpriseDetailActivityForClg` with id 66. The sibling orphan tests need the same swap. Once none of them use the inherited helpers any more, those helpers can probably be dropped from `Orphans`.